The end-to-end account test walks a user from first launch through signing up, profile edits, password reset, the FAQ page and product registration. It never opens the Legal page. So nothing checks that tapping its open-source row actually shows the app's licences, the text from the licences asset the project config names. A broken or empty licences screen could ship unnoticed. The journey test should cover this step, the way a user would reach it.

Today the test finishes the FAQ activity and moves straight to the portable coming near and the register page. Settings already exposes onClickPreLegal, and AppStarter.follow(home) hands back whatever activity was started. I can slot a Legal step in after FAQ using the same idle-and-follow pattern. The class doc lists each step in order, so it needs a clause for the Legal page between the FAQ and registration sentences.

The open-source row is the list's third. The rows are tall, so under Robolectric it probably sits below the laid-out part of the RecyclerView and never gets a view. I find the single RecyclerView in the decor view, call scrollToPosition(2) the way a user would scroll, and idle. Then I look for the TextView reading "open source licenses title". That label is probably a test-mode string rather than the real text. The click listener likely sits on a parent row, not on the TextView, so I walk up the parents to the first clickable one and performClick it. That beats guessing a view id, or calling the handler directly and skipping the real wiring.

For the assertion I don't want to copy the licence text into the test. Instead I read harmanbar_open_source_licenses.txt from the activity's assets, trim it, and check that some displayed text equals it. That pins down both that the right asset is loaded and that it is shown whole. If the asset name in the project config differs, the open throws and the test fails loudly, which is what I want. Then I finish the Legal activity so the later steps run from home as before.